The student knowledge-point detail fragments reach their host activity and loading holder through Java-style getter and setter calls instead of Kotlin property syntax, so they probably don't build against the current base classes. I want them to build again, with the title bar and retry-loading behaviour unchanged.

Right now `updateTitleItem` calls `getLifecycleActivity()` twice. The first call returns early when there is no host. The second casts the result to `StudentKnowledgeDetailActivity` before changing the title background. Later, the loading wrapper is stored with `setMHolder(gloading)`. Both members are properties, so in Kotlin the direct form is `lifecycleActivity` and `mHolder = gloading`. That is the form I'll use. I won't add wrapper accessors, because the sibling fragments are already moving toward overrides of `uid` and `role` and direct `exeJS` calls.

The logic stays the same. The null guard still comes first. The cast still throws if some other activity hosts the fragment. Because `lifecycleActivity` is a property read, the compiler may not smart-cast it, but the explicit `as` cast doesn't depend on that. `gloading` stays nullable, since `getDefault()` and `wrap` are chained with safe calls, so `mHolder` should accept null. That still needs a look.

A test should check three things. With no host, `updateTitleItem` leaves the title unchanged. Under `StudentKnowledgeDetailActivity`, passing `true` sets the background to white. A retry on the holder calls `loadRecommendData` again.